In the old K3 chart screens, the trend line that links each draw to the next one stops one row too early. The second-to-last row never connects down to the last row, so the chart looks broken right at the latest draws. Where there is no next draw, the row still draws a line down toward the zero column, as if a draw with value 0 existed. I want every row except the very last to connect to the row below it. The last row should draw no line downward.

In the span and sum-mod-3 sections, the next row's value is read only when `position + 1 < adapter.getCount() - 1`. That check is false for the last row, which is right, but also for the second-to-last row, which is the off-by-one. The previous-row check, `position > 0`, is correct. When the next-row check fails, `spanAfter` and `equal4` keep their default of 0. That is a real value: a span of 0, or a remainder of 0. So the cell draws a line down to column 0 instead of drawing nothing. The same `position + 1` condition appears in other K3 old-chart activities, including `ChartK3OldActivity6`, and in another chart file with `nextHe`. They get the same correction.

The fix has two parts. I change the condition to `position < adapter.getCount() - 1`, so only the final row skips the lookup. I also make the next-row default -1, which cannot be a valid span or remainder, to mean "no line down". The previous-row defaults, `spanBefore` and `equal2`, stay 0 here, and I don't touch them in this change. I still need to confirm that the drawing code treats a negative next value as "skip the segment" and doesn't index with it. I also need to check what defaults the other files use for `inext`, `nextHe` and the like.

The lookups use `lotteryId + 1` and assume that adjacent rows hold consecutive ids. A test should pin down three things: the second-to-last row now draws a segment to the last row, the last row draws none, and a single-row list neither crashes nor draws a line downward.